The backup module's job tests miss two behaviours. First, after a purge, nothing checks that the stored purge statistics returned by getBackupInfo still hold the run's total of accounts. Second, nothing checks that getAvailableDomains, asked for every server backup with all=true on the backup path, lists the backed-up domains next to the customizations archive. Both should be pinned by tests so a regression in either shows up at once.

The purge test runs doPurge with purgeDays 1 and then checks only files on disk: the old item and its blob are gone, and the recent item is kept with a .del suffix. It never reads back what the purge recorded. I want to call getBackupInfo right after the purge and follow response, backupStat, purge, numTotalAccounts. Requiring it to be greater than zero is enough. An exact count would tie the test to how many accounts the fixture happens to hold. If the stored statistics lost that field, or wrote it as zero, the test would now fail. I also add a sentence to the test's Javadoc so the extra claim is written down.

For domains there is no test yet. I plan a separate test that first runs doBackupServerCustomizations, so a customizations archive exists in the backup path. It then calls getAvailableDomains with dataPath set to sFixture.mBackupPath and all set to "true". The answer must be ok, and its domains array must contain example.com, the fixture's domain. I check with contains on the array's string so the test does not depend on order or on other entries, and I pass the whole answer as the failure message so a failure is easy to read. I put it next to the customizations test because both rely on the same backup step. I still need to confirm that the fixture's backup path holds a server backup with example.com in it when this test runs.